Showing a screen in the center frame currently goes through FileRecvInfo, a file-receive info class that has nothing to do with fragment handling. This is confusing. Callers, this disk button listener included, should show fragments through a clearly named fragment utility, so navigation code reads sensibly and lives in one obvious place.

When the account disk button is clicked, AccountDiskButtonClickListener builds arguments holding the disk entity and the account index, attaches them to the disk fragment, and calls FileRecvInfo.showFragment to put that fragment in R.id.layoutCenterFrame under StorageManagerFragment.TAG. The call works. The trouble is that a fragment-display helper sits on a class named for received-file info. Anyone reading the listener, or searching for navigation code, will not look for it there.

I am moving the helper to FragmentUtil in belrenor.cloud.util and pointing callers at it. This file only needs its import and the one call swapped. The arguments, container id and tag stay exactly as they are. Other listeners call FileRecvInfo.replaceFragment, and I am folding those into showFragment too. I still need to confirm that the two old methods behaved the same way, especially in back-stack handling, before I merge them. A test should check that clicking still shows the disk fragment with its key_disk_entity and key_disk_account_index arguments under StorageManagerFragment.TAG.